The card-deletion confirmation in the credit card list has to keep working now that the main activity's message display takes an extra flag. After a card is deleted, users should still see the usual "card deleted" notice, shown the same way as other routine success messages such as the card-updated notice.

In CreditCardAdapter, the deletion callbacks end by calling showMessage(R.string.cc_deleted) on the context cast to MainActivity. There are two such paths. One runs after SessionManager.setPaymentOptions and notifyDataSetChanged. The other runs after remove(cardItem) and notifyDataSetChanged. Both call hideProgress before it. MainActivity's showMessage probably now takes a second boolean, since every caller I'm updating passes one. That leaves these one-argument calls out of step, so the adapter probably won't compile until I fix them.

Going by the name, the flag probably separates error messages from ordinary ones, though I should confirm that in MainActivity. A deletion notice is a success, so I'll pass false. CreditCardFragment uses false for R.string.cc_updated, and matching it keeps card notices consistent. I'll leave the ordering and the hideProgress calls as they are. A test should check that both deletion paths show cc_deleted with the flag false after the progress indicator is hidden.